The documents module doesn't build. DocumentFacade and the code around it still call the old names for a model's format, a read request's extension and the format descriptor's fields. The facade also has a save path whose Optional mapping doesn't type-check as a SaveOutcome. Bring these callers in line with the current model, request and descriptor APIs so the module compiles again. Reading, planning, saving and leftover checks through the facade must keep behaving as before, including the new docx tests.

DocumentFacade reads the format from `model.getInfo().formatName()` in two places: when it resolves the DocumentFormat in `formatFor`, and when it builds the read-back ReadRequest for the leftover search. In `read` it looks up formats by `request.format()`. The model info now exposes `format()`, and the read request now exposes `declaredExtension()`, so each call site has to be renamed. The other callers follow the same pattern: TxtEncoding, DocumentViewFactory and LeftoverSearch all compare against `getInfo().format()`, and PackagedFormat reads its descriptor through `name()`, `version()` and `contentFilter()`. I'm renaming call sites rather than adding compatibility aliases on the model or request. Aliases would leave two names for the same fact, and the callers would drift apart again.

The save-with-metadata method has its own problem. `text.map(SaveOutcome.Shown::new)` infers an `Optional<Shown>`, and its `orElseGet(SaveOutcome.Done::new)` call then doesn't type-check. An explicit `<SaveOutcome>` type witness on `map` fixes this. A cast or a ternary would also work, but the witness is the smallest change.

The read-back path has to keep using the model's own format string and options, so a saved copy decodes exactly as the original did. A mismatched name must still throw MaskingException in `formatFor`.

DocumentFacadeDocxTest should cover these cases:
- read, mask, save and search for leftovers on a docx;
- a save with metadata kept returns a Shown outcome;
- the leftover search returns an empty Found.